Tests for exam history, today's exam, rank lists, performance and past results all reach into the Practice test package and borrow its exam helper just to sign a user in, fetch a laid-out RecyclerView row, or pick up the next started activity. None of that is specific to practice exams. Every non-practice test therefore depends on a practice-only class, and any change there ripples across unrelated suites. These everyday steps should come from the shared test host the suites already use, so each test depends only on common infrastructure plus its own feature's helpers.

Right now ExamHistoryTest, like TodayExamTest, RankListTest, TodayExam_4Test, TodaysExam_HistoryTest and PerformanceTest, imports ExamKit from Home.Practice. It uses ExamKit.signIn(user, course) for the session, ExamKit.row(recycler, position, height) for a bound row view, and ExamKit.open(cls) for the activity the app just started. All of them already import AppHost for settle(). So each test takes on two helper classes, and one of them belongs to a different feature's package. That is the coupling I want to cut.

I'll put the three generic operations on AppHost: signIn, row and next. I'm renaming open to next because the helper returns whichever activity was started next. It does not open anything itself. The new signIn takes an extra value between the user id and the course, and every caller passes 40. Making it explicit probably means the old practice helper fixed it internally. I still need to confirm what that value controls before settling on it, so the sign-in state matches what these tests expected. The other option was to leave ExamKit where it is and re-export from it. That would keep the dependency I'm trying to remove, so I'm not doing it.

ExamKit keeps what is really practice-specific. PracticeSummerySub_SubwiseTest still calls ExamKit.summary, and only its generic calls move. Every test that used the old helpers has to switch over, and the now-unused imports go away. In ExamHistoryTest the checks themselves must not change: exam_type 1 on the details intent, 20 rows on the first page, more than 20 after touching row 19, "1" skipped on row 20, and a click there landing on TodaysExam_History. If those still pass through AppHost, the move has kept the behaviour.